Screens leak their background textures: each visit loads the background again and nothing frees it. The magnification filter is also set to a mipmap mode, which is not valid there. Screen textures should be freed with the screen and scale correctly. Going back from the tournament screen should give single click feedback.

Every screen here builds its background the same way. It loads a mipmapped texture, falls back to a plain one when that fails, and calls setFilter with MipMapLinearNearest for both minification and magnification. Mipmap modes only apply to minification, so the magnification filter should be Linear. Nothing keeps a reference to these textures, so they are never disposed and GPU memory grows as the user moves between screens. I will register each texture with the screen's textures collection in BaseScreen, which still needs a look to confirm it disposes them when the screen is disposed. This is better than disposing by hand in every subclass.

The selector screens swap their preview image with setDrawable(new Image(t).getDrawable()). That leaks the previous texture every time the selection changes. They should use a showTexture helper that swaps the drawable and releases the old texture. TournamentScreen has no such swap. In its non-tournament branch it plays CLICK and vibrates before opening PlayOptionsScreen. That feedback probably already fires from shared button handling, so the user gets it twice; I need to confirm that before dropping it. A test should check that textures are released on dispose and that the back action gives feedback only once.